The key-binding tests reach into the mod's internals. They set up state by calling procedure classes directly: unlocking the null item, switching the visor colour to purple, turning on dev-test mode, making the player a solver drone, activating teleport. A player can't do any of that. They do it through the solver menu, the colour changer and the dev console. Because the tests skip those paths, they break whenever a procedure is renamed, and they miss bugs in the menus and buttons themselves. The tests should set up state the way a player would, using keys, clicks and item use.

Right now the key tests in KeysTest call SetNullTRueProcedure, IfSelectPurpleProcedure, SetDevTestTrueProcedure, SolverDroneVariablesProcedure and TeleportActivateProcedure with Main.player(). Each call sets the needed state on the player. After that the tests press the key under test, for example key.mdsc.null_keybind, key.mdsc.t_ptest_keybind or key.mdsc.solver_teleportation, and check the result. So these tests prove the key handlers work once state exists. They say nothing about whether a player can actually produce that state. They also tie the test file to internal class names, which is why it needs five procedure imports.

I want each setup step done through the harness's player-facing commands. The "give solver menu" key, then "click 3" and "esc", stands in for the null unlock. The same key with "click 4" stands in for teleport activation. Holding mdsc:color_changer, then "use" and "click 1", replaces the purple selection. The other setup steps go through the dev console: button 1 makes the player a solver drone, and button 8 sets dev-test. Several test files now open the dev console, press some buttons and press esc. So a shared helper in PlayerVariablesTest makes more sense than copying those commands everywhere. The helper takes varargs, so sequences like 5 then 3 also work. I'd rather drive the menu commands directly than add new test-only hooks, because hooks would bring back the coupling I'm removing.

The catch is the button indices. I've taken them from the menu layouts, but I still need to check that slot 3 and slot 4 of the solver menu really unlock null and teleport. I also need to check that click 1 on the colour changer picks purple, and that dev console buttons 1 and 8 map to the drone setup and dev-test. The existing assertions catch a wrong index. The helmet check after choosing purple catches a bad colour slot, and the invisibility checks after the teleport keys catch a bad unlock. Another risk is that the menu buttons check unlock flags themselves. The tests still set unlockedNll and UnlockedTeleport through vars before clicking, which should cover that case. It also matters that pressing esc closes the screen, so the next key press reaches the key handler and not the open menu.

The tests keep pinning down the same things. The null key gives NLLITM only after the unlock. The teleport test key needs dev-test, hides the player, and empties the head slot. Solver teleportation needs the ability. The knife setup still begins as a solver drone. The items and effects tests and the variables tests change in the same way to use the dev console helper.